The resource download manager is unreliable under concurrent use. Callers on several threads can register or remove callbacks while the background worker is delivering results. A request can arrive just as the worker goes idle and then never be processed. Two workers can also start at once. Separately, a download whose md5 check fails, or which throws partway through, leaves its file in the cache. The next request for that resource then treats the bad file as complete. Requests should always be served, callbacks should be delivered consistently, and a failed download should be fetched again next time.

Right now `callbacks` is a plain map of mutable lists that is touched from three places: callers' threads when they enqueue or call `removeCallback`, the IO worker in `notifySuccess`, and `error`, whose removal of an emptied list happens after a switch to `Dispatchers.Main`. None of this is guarded. The `downloading` flag is read and set without any lock too. Two enqueuing threads can both see it false and launch two `downloadLoop` coroutines. Worse, the loop breaks out when `poll(10, TimeUnit.SECONDS)` returns null and only afterwards clears `downloading`. An item offered in that window sees `downloading` still true, so nothing is started and the item sits in `pendingQueue` until some later request kicks off a new loop.

For the flag, I'll make the check-and-set atomic under `synchronized(this)` and launch only if this caller flipped it from false to true. On the worker side, a null poll no longer means a bare exit. Under the same lock I check `pendingQueue.isEmpty()`. If it is empty I clear `downloading` and break. Otherwise I continue. That closes the lost-wakeup race, because an offer that lands after the decision to stop will find `downloading` false and start a fresh loop. The trailing `downloading = false` after the loop goes away. The item is offered before the flag is taken, so the worker's emptiness check and the starter's flag check are serialized on the same monitor.

For callbacks, I synchronize on the map itself. The enqueue-side `getOrPut` plus `add`, and `removeCallback`, both go under that lock. I'll also pull the "take the first callback for a key and drop the entry if now empty" logic into one helper used by both `error` and `notifySuccess`. That makes removal atomic with the take. It also moves cleanup before the main-thread hop in `error`, instead of after it. I am not making the map a concurrent collection, because the values are plain mutable lists and the compound operations need a single lock anyway. The callback itself still runs outside the lock, so a slow `onFailed` or `onSuccess` never blocks enqueuers. Success still fires on the IO thread and failure on main, as the existing comment says.

For cache correctness: the loop treats an existing file as done without verifying md5. So on an md5 mismatch I delete the file before reporting the error, and I do the same in the exception path. That way a partial or corrupt file never gets served later. The comment describing the mismatch behavior needs rewriting to match. I should check that `file` is in scope in the catch block and that deleting a file that never got created is harmless. `File.delete` just returns false in that case.

Tests should cover a few things. Concurrent enqueues must start exactly one loop. A request made right as the poll times out must still complete. Each registered callback for a key must be invoked once, with the key's entry removed once all callbacks are consumed. After an md5 mismatch or a thrown download error, the cache file must not exist, and a retry must download again instead of reporting success straight away.